The product list screen, which shows products for a category, manufacturer or brand, no longer builds. It imports its view model, adapter and layout binding from packages with unclear names that do not resolve. It calls methods on Glide, RecyclerView and AppUtils under names that do not exist. Its sort callbacks no longer match the listener they claim to override. The screen needs to compile and behave as before: show the toolbar logo with the bundled logo as placeholder, page in more products on scroll, open a tapped banner's target, and apply or reset a chosen sort.

The ProductList activity imports ProductListViewModel from ff, CategoryProductAdapter from xe and ActivityProductBinding from ze. The view model now lives in viewmodel and the binding in databinding, and the adapter probably belongs in adapter, which is where the view model imports it from. So I point the imports there. The activity_product binding has to be registered in DataBinderMapperImpl so inflation returns it. Its setViewModel drives the network and API error layouts from isNetworkError and isApiError, and a null view model hides both.

Three calls have names whose meaning is unclear. In the toolbar logo setup, the remote logo request calls H0 with a second Glide request for the bundled ic_valvirix_logo_without_lower_text. That second request is what Glide's thumbnail takes, so the call becomes thumbnail. ProductDetail has the same pattern and gets the same fix. On the recycler view, l is given mViewModel.createScrollListener(gridLayoutManager), which is a scroll listener, so addOnScrollListener is the real call. Banner taps call AppUtils.openBannerTarget. I move them to openBannerUrl, but I still need to check that its parameters take the activity, the MstarBanner and the listener in that order.

The sort methods are marked @Override as onSortReset and onSortSelected. The sort listener interface probably declares onCancelClicked and onOptionSelected(SortOptionLabel) instead. I could rename the interface methods to match this activity. However, other screens that show the same sort sheet probably implement the current names, so I rename the activity's methods and keep their bodies. Reset still calls resetSortOption with getDefaultSortOption() and then refreshProducts(). Selection still calls applySortOption.

Tests should cover a few things. Cancelling the sort sheet restores the default option and reloads the list. Picking an option passes that exact SortOptionLabel to the view model. Scrolling near the end of the grid requests the next page. The error layouts show only for the matching error and stay hidden when there is none. The logo should fall back to the bundled drawable while the remote image loads. A full build of this module is the first check, since unresolved names are the main failure here.